The color palette camera feature still sets its light navigation and status bar appearance through the old edge-to-edge entry point, while the sibling camera-view fragments are moving to a shared one. It should use the same entry point so bar appearance stays consistent across features.

Today `ColorPaletteFeatureFragment.onCreate` calls super and then calls `EdgeToEdgeHelper.setAppearanceLightNavigationBars` and `setAppearanceLightStatusBars`, in that order. Both calls receive `getActivity()` and `true`. The comment relies on onCreate running after attach, so the activity is non-null. The art selfie, pet portraits, AR masks and style transfer fragments are being moved to the same two methods on `GlideBuilder$LogRequestOrigins`. The color palette results fragment and the style transfer overlay also take their inset helpers from that class. The class name is unclear for this purpose. I still need to confirm that it exposes these static methods with the same (activity, boolean) signature and the same behaviour.

I could instead make `EdgeToEdgeHelper` delegate, but that would leave this fragment off the path every sibling now uses. So I will call the new class directly and keep the arguments and call order as they are. The `EdgeToEdgeHelper` import probably becomes unused here. I leave it alone because removing it is a separate cleanup. A test should check that after onCreate the hosting activity's window reports light navigation and light status bars. The same check should hold for each sibling fragment except AR masks, which asks for light bars only below API 29.